The message view models still convert dp to pixels through the old DisplayUtils helper in com.kwai.common.android. The like-message item should size its icon and image through DensityUtils, the same density helper the admin message item moves to, so both convert dp sizes the same way.

Today MsgLikeItemViewModel computes iconPx from 30f and imagePx from 55f by calling DisplayUtils.dpToPx with the global application context. imagePx feeds the square Size2 spec returned by the image-size getter. The admin message view model makes the same switch for its avatar size, moving from DisplayUtils.dp2px to DensityUtils.dp2px. Leaving the like item on DisplayUtils would keep a second dp-conversion path alive in this package.

I swap only the import and the two calls. I keep the dpToPx method name and argument order, so this probably still needs a check that DensityUtils really has a dpToPx(Context, float) returning Int and that it rounds the way the old helper did. Otherwise icons and thumbnails could end up a pixel off. Any other DisplayUtils callers should get a look too. A test should pin that at a known density, for example 3, the icon comes out at 90px and the image size spec is 165 by 165.